The trend review screen no longer matches the local data layer. The record and user repositories and the record info type now use different names. Records are identified by `tid`. Heart rates are `minHr`, `avgHr` and `maxHr`. Users are looked up by id, and a user's record ids are listed with a new query name. Because of this, the activity cannot build. It needs to use these names so the trend chart, the record list and the record header keep working as they did before.

Right now ECGTrendReviewActivity reads `ei.minHeartRate`, `ei.avgHeartRate` and `ei.maxHeartRate` for each record to fill the min, average and max series. It shows `record.recordId` in the header. It loads the patient with `findUser(userId)` and gets the ordered ids with `listRecordIds(userId, new CreateTimeAsc())`. The data layer no longer uses these names. The sibling activities, such as the record list, the static scope viewer and the uploader, are being moved to `tid`, `minHr`/`avgHr`/`maxHr`, `totalTime` and `findRecord` as well. That leaves this screen as one of the places still using the old names.

The fix is a rename at the call sites and nothing more. `findRecord(recordId)` keeps its name, so the chart loop only changes which fields it reads. The header uses `record.tid`. The user lookup becomes `findById`, and the id list becomes `listTidsByUser` with the same `CreateTimeAsc` comparator. Rows therefore still run from oldest to newest. I won't use this change to rework the silent catch in the chart loop, where a failed lookup adds the id but skips the values. I also won't touch the early return when the user lookup throws. Both keep their current behaviour.

I should still check two things. `listTidsByUser` probably returns the same id type the list and `findRecord` expect. The values `tid` holds should be the same ones `findRecord` accepts, since the ids from the list are passed straight back in. A test should confirm three things: records come back in ascending creation time, the three chart series line up with `minHr`, `avgHr` and `maxHr`, and the header shows `tid` and the formatted `createTime`.